Taking a photo with the camera to attach it fails on Android 7 (API 24) and newer. This happens in the chat image upload and in the profile and cover image pickers. The app passes a plain file: URI to the camera app, and the platform rejects a file: URI that leaves the app, so the capture never starts. Users should be able to pick the camera, take a photo, and have it uploaded just like a gallery pick. A test should cover the chat camera flow end to end so this does not regress.

Today ChatLogImageUploadHelper.initializeCamera builds the capture intent with Uri.fromFile on the file returned by getOutputMediaFile, and keeps that file in currentTargetFile so the result branch can read the photo. SettingsFragment, ProfilePage and ProfileActivity do the same for profile and cover images. On API 24+ the framework throws FileUriExposedException as soon as a file: URI goes out in an intent, so every camera path breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the "com.fenradex.file_provider" authority, at each of those four call sites. The authority has to match the provider the app declares, and the paths config has to cover the directory getOutputMediaFile uses; I still need to check both. I could turn off strict mode's URI exposure check instead, but that only hides the problem, and a content URI is what camera apps expect. currentTargetFile stays the file itself, so the result handling that reads from it does not change.

The test goes in MessagesJobsTest, next to the gallery upload test. It opens a chat, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps uploadImageButton and picks the first item in the source dialog. The helper wraps the capture intent in a chooser, so the test unwraps EXTRA_INTENT and checks that EXTRA_OUTPUT has scheme "content" and the expected authority. Then it writes a small JPEG into imageUploadHelper.currentTargetFile, delivers RESULT_OK, and checks that a POST to /messages/upload/image carries image/jpeg.

One snag: FileProvider caches its path strategies in a static sCache keyed by authority. Under Robolectric each test run gets its own files dir, but the static map survives in the JVM, so a stale root would make getUriForFile reject the new file. The test clears sCache by reflection before clicking. That is brittle against library changes, but it is contained to the test.